The shared password-confirmation helper in the utils package, along with its parameter and local variable, misspells "confirm" as "cinfirm". The typo has spread into the update-password, password-retrieval and register screens. I want the spelling fixed everywhere the helper is used, with no change to validation behaviour or to the toast messages users see.

Right now passwordCinfirmJudge takes two nullable EditTexts. It reads their text and returns true after showing a toast if the two texts differ, if either field is empty, or if the second field's length is not in 6..16. Callers bail out of their click listeners when it returns true. The logic is fine. The problem is the name, which reads like a typo and makes the helper harder to find. I will rename the function to the correct spelling, along with its second parameter and its local variable. Every import and call site must follow. In MyUpdatePasswordFragment I will also fix the local cinfirmPdLayout.

All callers are inside this app, so I will do a straight rename rather than keep a deprecated alias. Afterwards I will search the project for any remaining reference to the old name. The layout IDs my_cinfirm_pd, pr_cinfirm_password_ed and register_cinfirm_password_ed keep their spelling for now. Renaming them would mean editing XML and the synthetic view references, which is a separate change. A test should confirm the checks behave exactly as before: mismatch, empty fields, and the 6..16 length bounds on the second argument.